Duplicating a Read Xtencil to make its Write side currently corrupts the original. The copy is built on the same document, so setting resolverInsert, resolverFetch, source and the renamed javaName on the copy changes the open original too. The source property is also empty unless fullyQualifiedJavaName was set through the properties form first. Separately, several structural edits in the Xtencil designer (deleting lookups, the bulk entity operations, cloning an entity) leave the frame looking unmodified, so users can close without being asked to save. A duplicate should be independent, carry a correct source, and these edits should mark the frame dirty.

Today duplicate() creates a new XtencilFrame and hands it this.jdoc and this.entityTreeModel directly. The comment admits that every property set afterwards also lands on the original's document. That covers resolverInsert and resolverFetch, source, and the javaName replaceAll that turns "Read" into "Write". So duplicating turns the source Xtencil into a Write one in memory. source comes from getPropertyString("fullyQualifiedJavaName"), and that property only exists once the DocumentDef form has been shown. The FIAdapterTest had to set it by hand, which shows it is unreliable.

Cloning the JDocument object graph by hand would be fragile. The frame can already write and read files, so I'll write a copy to a temp file with createTempFile and writeCopy, then call newFrame.read(copy). That gives a fully separate document and tree model. After that I null newFrame.file so the copy does not claim the temp path; it has no file until saved. The designer already follows up with saveFile(null), which probably prompts for a name. Writing can fail, so duplicate() now throws IOException, and the caller in XtencilDesigner has to move the duplicate, setTreeModels, showXtencil and setSaveFlag calls inside its existing try. For source I'll use Documents.getFullyQualifiedJavaClassName(this.jdoc), computed from the original, not a stored property. TestMapRunnable should switch to it the same way.

The ForwardsTest should no longer assert the documents are the same object. It should check that the copy's file is null. Relabeling a child of the copy must leave the original's label alone, and the original must keep javaName "orderRead" and no source property. The fixture probably needs the DOCTYPE so the read path can resolve it. For the dirty flag, the bulk edit methods, deleteAllLookups and the method that ends by refreshing the Java code editor should call setSaveFlag(true). The entity clone path should also call refreshEntity on the clone before children are inserted, so the clone reflects its new javaName.